The ButterKnife view bindings in the order module, starting with AssistClaimItem_ViewBinding, look up view ids through OrderResources.Id and not through the module's generated R class. The bindings should reference ids the same way the rest of Android code does. That keeps them consistent with the layouts and removes the dependency on the separate OrderResources holder.

Right now AssistClaimItem_ViewBinding imports com.sollevia.order.OrderResources. It resolves tv_assist_claim_product and tv_assist_claim_company through OrderResources.Id before calling Utils.findRequiredViewAsType. The same pattern runs through the sibling binding classes, such as ClaimApplyItem, ClaimMonthItem, PersonalInsuranceTimeView and ClaimDialogActivity. I want every binding in the module to read ids from com.sollevia.order.R. Fixing only this one class would leave the module mixed. So I'm doing the same swap everywhere: replace the import, then change OrderResources.Id.x to R.id.x, keeping the same id names, field names, messages and view types.

The risk is an id that exists under OrderResources.Id but is not actually declared in a layout under that name. R.id would then fail to compile, which I'd rather hit now than at bind time. Whether OrderResources can then be deleted still needs a look at its other users. To test, inflate each item layout and bind it. That pins down that the required views resolve to the right TextView and other view types without throwing.